When a notice is posted with an image, the upload request goes to a malformed URL, because the local image path ends up glued onto the query string. The upload should go to the plain upload URL, with the image sent as the file, so image notices can be published again.

Right now the upload call passes getUploadUrl() + imgpath as the URL and imgpath again as the file argument. getUploadUrl() already builds a complete URL ending in the apiCode, uploadType=1 and spaceId=5 query parameters. Appending the local file path just corrupts the last parameter, so the upload probably fails. The comment in getUploadUrl even says the path is appended directly, which is how the mistake was written down. Because failures only dismiss the dialog, the user just sees nothing published.

The fix is to pass getUploadUrl() alone, since uploadAsyncChecked already takes the path as its own argument. I also correct the comment so it says the URL and the path travel separately. A test should check that the request URL equals getUploadUrl() exactly, with no file path in the query, and that a successful upload still leads to message 100.